Many GUI test classes each keep their own copy of the same point-position assertion, and several also copy a "build with a tool by clicks" helper. Some tests even borrow these helpers from another test class. Keep one shared copy so the suites cannot drift apart.

Today TransformationToolsTest defines a private assertAt that checks x and y of two Vector2D values within 1e-6 and puts "x of"/"y of" plus the actual vector in the message. The same body sits in ClipboardTest, VectorToolTest, UndoRedoTest, DragTest and PointToolsTest. PolygonToolsTest has it too, with its own EPS of 1e-6. PointToolsTest also exposes assertAt and build as package-level statics, and two sibling tests import them from there, so one test class depends on another. DragTest and SmartPointToolTest each have their own build as well.

I'm moving both helpers into ProgramFixture as public statics, since every test already drives the program through it. That fits better than promoting PointToolsTest's copies. The body, the 1e-6 tolerance and the messages stay as they are, so each test is still judged by the same rule. In this file I drop the private method and add a static import. Its assertEquals import stays, because other assertions may still use it. Vector2D is probably still used elsewhere here. The tests should keep passing unchanged.